The splash screen's app-open ad load callback has fallen out of step with the rest of the app. The ad manager and paid-event handling now live in new packages. The analytics helper now takes an optional Bundle of parameters instead of a String. Paid ad events need a Context so their revenue can be reported and added to the app's running total. The callback should build and behave as before: same event names, same splash flow, with paid events still tracked.

Today the callback does the following. On a failed load it calls AdManager.proceedAfterSplash so the user isn't held on the splash, then logs "sp_open_app_ad_failed_to_loaded". On success it logs "sp_open_app_ad_loaded", stores the ad on the activity's appOpenAd, and posts SplashScreenTask(activity2, 2) after 800 ms. It then attaches a PaidEventListener built with type 3, the callback itself (this) and the ad. The event logging passes a null cast to String, which no longer matches AppUtils.logAnalyticsEvent now that its first parameter is a Bundle. Both AdManager and the paid listener have moved: the manager to the ads package, and paid-event forwarding to PaidEventForwarder in the revenue package. Revenue reporting probably goes through AdLogger.logPaidEvent, which needs a Context, and the callback object has none, so passing this is no longer enough.

I keep the null argument but cast it to Bundle rather than passing a bare null. Elsewhere a plain null works, but an explicit Bundle cast keeps the call unambiguous and readable if the helper is ever overloaded. For the forwarder I pass this.activity, the splash activity the callback already holds, instead of the callback. I keep the same type code 3 and the same ad. Other callers of the old packages still need a look. A test should pin down that both event names are unchanged, that the failure path still proceeds past the splash, and that a paid event from the app-open ad is forwarded with the activity as its context.